The after-sale screen refers to its layout, its four status hint strings and its placeholder image by raw numeric resource IDs. It also imports the R class from a package other than the app's own. Those numbers match only one particular build's resource table. Any resource added or removed can silently point the screen at the wrong layout or text, or crash it. The screen should refer to its resources by name, so it keeps working as resources change.

Today AfterSaleActivity calls setContentView with a bare integer. It picks the delivery-status hint by passing integers to getResources().getString(), one per order-state group: UNCONFIRM/PENDING, WAIT_BUYER_CONFIRM, YI_QIAN_SHOU/WAIT_RATE, and DONE. It also hands an integer placeholder to ImageLoaderHelper.loadImage. The only R it imports is com.hyphenate.helpdesk.R, which is not the app's package, so nothing ties these numbers to the app's actual resources. Generated IDs shift whenever the resource set changes, so the numbers are brittle.

The fix is to import com.velrilia.app.R and replace each literal with its named reference. That gives R.layout.activity_after_sale, R.mipmap.def_img, and the four after_sale_tip strings (unshipped, shipped, received, done). I also have to keep the mapping right. The old IDs are not in state order: the YI_QIAN_SHOU/WAIT_RATE branch used the highest of the four and DONE the lowest. So I match each name to its branch's meaning instead of sorting by number. Those resource names still need a check in the app's values and layout files. If any is missing, the build fails, which is what I want.

The branching logic itself stays as is, including the empty string for unknown states. The same literal-ID pattern appears in RefundOrderDetailActivity, SearchAdapter, ElseShopListAdapter, CommentDetailActivity and MyDataActivity. They should move to named references the same way, since def_img and the item_else_shop_list layout are shared across several of them. A test should open the screen once for each state group and check the hint text, and check that the placeholder appears when the picture URL is empty.